The class in lunar.bridge3 that every GUI, cosmetic and highlight renderer goes through to reach the bridge and GL state manager is called CryptoProvider. It has nothing to do with cryptography, so readers are misled about what it does. Give it a name that says it is the access point for the bridges, and keep rendering behaviour unchanged.

Today WaypointListPanel.draw wraps its drawing in CryptoProvider.getGlStateManager().bridge$pushMatrix() and bridge$popMatrix(). It uses nothing else from CryptoProvider. Other classes use the same class for getBridge(), getRenderBridge() and getGlStateManager(). In all of them it is only a static lookup for bridge objects. The name suggests crypto, which is confusing. I am renaming the class to BridgeAccess rather than adding an alias or a wrapper. A second name would leave the misleading one in use, and the rename is purely mechanical.

In this file the work is just the import and the two call sites. The push and pop pairing and their order around the scissor block and the placeholder text stay the same. Every other user has to switch at the same time, including ModuleListPanel, SearchableEntryPanel, the wings cosmetics and BlockHighlightRenderer. Any leftover reference would stop the build. There is no behaviour to test. Compilation, plus a quick check that the waypoint list still draws and clips correctly, should do.